The audio player screen misbehaves in several ways. Reopening it, or rotating it, while a track is already playing or paused on the same playlist restarts playback, and a recreated screen replays the track requested by the launching intent. The shuffle indicator always reports sequential mode. Tapping repeat never moves past the first step. When there is nothing to describe, an empty "listening to" line appears. The progress clock can tick more than once per second. Resources leak if the screen closes mid-bind. Playback should be left alone unless it is stopped, and the controls should reflect the playlist's real settings.

When the service connects, the activity consumes the pending auto-play request. An explicit `autoPlayTrack` from the intent wins, otherwise `autoPlayPending` plays track 0. Today it calls `playTrack` unconditionally. So coming back to the screen while the service is already playing this playlist restarts it, and so does coming back while it is paused on this playlist. The comment already says that refreshList, the path used when no playlist has arrived yet, performs the auto-play after the playlist arrives. I will apply the rule here that only a stopped service or one paused on a different playlist plays, computed once as `canAutoPlay` from `isStopped()`, `isPaused()` and `playlist.isSameAs(audioService.getPlaylist())`. The request flags still get cleared whether or not playback starts, so auto-play remains a one-shot. The refreshList condition still needs a look to confirm the two paths really agree.

The request itself is also wrong on recreation. `autoPlayTrack` is read from the intent every time `onCreate` runs, but the intent survives rotation. The comment there already states that auto-play is for a fresh launch only, so I will read the extra only when `savedInstanceState` is null and otherwise use -1. The `fromNotification` flag is read as before.

Two indicator bugs come from hard-coded values. `getPlaylistMode` sets `mode` to `ShuffleMode.SEQUENTIAL` and then checks `if (mode == null)`. That check can never pass, so the playlist's `shuffleMode` is ignored. Starting from null lets the existing fallback logic run. The repeat click handler switches on the constant `RepeatMode.OFF`, so every tap sets ONE_TRACK and the cycle never advances. It should switch on `playlist.repeatMode`, falling back to OFF when the playlist or its mode is null. That keeps the first tap behaving as it does now, and later taps follow the cycle.

`buildListeningText` always wraps its result in `listening_to`. With no title, artist, album, year or URI, the user sees the label with nothing after it. I will return an empty string when the assembled text is empty, and correct the Javadoc to say so. Callers probably set this on a text view, where empty is fine. It is still worth checking whether any caller treats an empty string specially.

For the progress clock, `progressUpdater` reposts itself while the service plays. Every time the start path runs, another chain gets posted, so repeated play events stack callbacks and the clock updates too often. Calling `currentTimeView.removeCallbacks(progressUpdater)` before `postDelayed` keeps a single chain. Removing callbacks is cheaper than tracking a "running" flag, and it cannot go stale.

In `onDestroy`, `unbindService` runs only when `serviceBound` is true. If the activity dies after `bindService` but before `onServiceConnected`, the binding leaks. Including `serviceBinding` in the check covers that window, and both flags are already reset afterwards. `blinkTimer` also keeps running after destroy, so I will stop it when it is non-null, before `super.onDestroy()`.

Tests should cover these cases. Connecting to a service that is playing, or paused on the same playlist, must not call `playTrack`. A stopped service, or one paused on a different playlist, must play, and both flags must be cleared in every case. A recreated activity must ignore the intent's `AutoPlayTrack`. The shuffle indicator should reflect a shuffled playlist. Repeated repeat taps should cycle through the modes. An empty item should produce an empty string. Destroying during binding should unbind.